In the network-flow screen, several fields and a method have names that say something other than what they hold or do. The bound device number is called `pendingMessage`. The success text for a package application is called `flowKey`. The confirm dialog is called `showRetryDialog`, and a product id is passed around as "indexPosition" or "productType". This misleads anyone working on purchases. The names should describe their actual contents and purpose.

Today `pendingMessage` is filled by NetWorkFlowResponseListener with `networkFlowdata.deviceNo`. ProductBuyClickListener tests whether it is empty to block buying when no device is bound. `flowKey` holds the "开通申请已提交…" text, which ProductBuyClickListener sets before confirmation and ProductPurchaseListener shows on success. `showRetryDialog` is a cancel/confirm prompt, not a retry. Its `indexPosition` argument is the numeric product id, which OpenProductClickListener then stores as `productType` and sends to `getToOpenProduceRequest`. Each name hides how the flow works, so I rename them to `boundDeviceNo`, `appliedMessage`, `showConfirmDialog` and `productId`. I keep the behaviour identical rather than, say, moving the message building into the activity, so the change stays purely about naming.

Every reader and writer has to move with the rename. That means the activity's fields and method, ProductBuyClickListener, NetWorkFlowResponseListener, ProductPurchaseListener and OpenProductClickListener's field, constructor and Javadoc, plus the comments that mention the old names. I should search the rest of the project for any other use. The code still dereferences `boundDeviceNo` while it is null before the first response, and I leave that as it is. A test should confirm that a purchase still sends the same product id and still shows the same success text afterward.